The chevron click handler can't build against LocationMarkerController. It logs with a tag and publishes the marker-click event through members that don't exist on the controller or aren't visible to it. Tapping the location chevron should log at debug level and publish a LocationMarkerClicked event to location-event subscribers.

The controller keeps its location event publisher as a private constructor property, locationEventPublisher. Its log tag sits in a private companion object as logTag. ChevronClickHandler lives in another file and takes the controller in its constructor. It refers to LocationMarkerController.logClass and controller.eventPublisher, and neither name exists. Even with the right names, both members are private, so the handler can't reach them. I'll fix the handler to use the existing names and widen their visibility.

I'm choosing to make both internal rather than add forwarding functions or a separate publish method on the controller. The handler is already in the same module, and exposing the existing property keeps the controller smaller. The companion becomes internal too, while minAnimationDuration and maxAnimationDuration stay private because nothing outside needs them. A test should click the chevron and check that a LocationMarkerClicked event carrying the given point and geoPoint reaches the publisher, and that the handler returns true.